When a game ends, either normally or by a time skip, or when the player restarts or continues a round after a tutorial step, the game scene controller saves the result to storage but never tells the game component. The component therefore never learns the final score, the game that was time-skipped, or the round to restart or continue. The scene should tell the component each time, and only after the data has been saved. The caller should not have to wait for the component to handle it.

Four suspend overrides in GameSceneController only persist data. applyConst takes a Long, stamps the current time and hands both to ProgressDatabase.applyNative. Its doc calls that an open time, but this is the end-of-game path, so I am renaming the parameter to score and the timestamp to finishedAt. sendNative marks the game completed through applyPublic. reportThrow commits the tutorial flag through performSuspending with UnitTransactionCallable. loopWhile does the same with TutorialChallengePassedCallable. None of them reaches gameComponent, so the component's state never moves forward.

The component side needs four calls. They are finish(score), finishWithTimeSkip(gameId), restartRound(game) and continueRound(game), declared on AdApi, and the existing implementation has to provide them as well. In every override the storage write comes first. I put the notification inside owner.scope.launch rather than calling it inline. That way the suspending caller returns once persistence is done, and the notification runs in the app scope, so it is not tied to the caller's lifetime. A direct call would make callers wait on the component. It would also let a cancelled caller skip the notification even though the data was already written.

For reportThrow and loopWhile the component needs the round itself, not the id. I read roundChannel.first() in the suspending body, after the transaction and before the launch. The launched block then only carries a value that has already been resolved. One edge case still needs a look: first() suspends until the channel emits, so if no round is available the caller waits there. sendNative passes its id directly. Any failure inside a launched block goes to whatever handler owner.scope has, not to the caller, so that path probably needs a look too.

Every implementor of AdApi must now implement the four methods. The existing holder can simply record what it receives, and restart versus continue differ only in a flag. Tests should check the order: the repository write or the transaction finishes before the component is called. They should check that finish gets the same score that was passed to applyNative, and that finishWithTimeSkip gets the same game id. They should also check that restartRound and continueRound get the latest round from the channel, and that the caller returns without waiting for the component.